The offline translation settings offer a delete button for each downloaded language, but nothing removes a downloaded ML Kit translation model. Users cannot free the storage, and the app keeps listing the language as downloaded. Pressing delete should remove that language's model from the device, drop it from the recorded downloads, and tell the screen when this has finished.

Today OfflineModelManager can only fetch models. It builds a Translator and calls downloadModelIfNeeded, and it tracks what is on the device in a string set stored in prefs under "downloaded_models". It already holds a remoteModelManager, so the simplest route is to ask it to delete a TranslateRemoteModel built from the language code. That is better than going through a Translator instance, which has no delete operation. The code first passes through normalizeLanguageCode, as the download path does. I call the callback's onStarted right away so the UI can show progress. If the code is unsupported, normalization gives null and I just return. Only when the deletion succeeds do I read getDownloadedModels, remove the language, write the set back and call onSuccess.

A failed deletion gets no listener, so after onStarted the caller hears nothing more, the same as for an unsupported code. I remove the caller's languageCode from the set, not the normalized code. Whether the set stores raw or normalized codes still needs a look. A small callback type with onStarted and onSuccess is needed, and the settings screen's delete button has to call this method. A test should check three things: a supported code leads to onStarted, then the model deletion, then the prefs update, then onSuccess. An unsupported code gets only onStarted. A failed deletion leaves the stored set untouched.